Disk interface types are compared against bare integers when choosing between the SATA and SAS health queries. Elsewhere these codes are becoming named values. This dialog should use the same names so the meaning is clear and no copy can drift.

In SaveStorageListInfoDialog, each disk's ifType is checked against the literal 2. A match sends the disk to PhysicalResource.getSATAHealthStatusEn. Any other value goes to getSASHealthStatusEn. The comment above the check explains the 2, but the code does not. The same magic numbers for interface types, roles, power states and link speeds are being replaced by PhysicalConstants across the physical and console code. That includes StorageRightChart's identical SATA/SAS branch and PhysicalResource.getPDIfType, where SATA is case 2. Leaving this dialog on a literal would make it the one spot that silently disagrees if the mapping ever shifts.

I will import PhysicalConstants and compare against PD_IF_SATA. I am not switching the test to PD_IF_SAS. That would route unknown and virtual types (3) to the SATA query instead of SAS and change behaviour. A test should confirm that ifType 2 still picks the SATA query, and that 1, 3 and unexpected values still take the SAS path.